Every Robolectric test class, RegisterTest among them, repeats the same setup: the runner annotation, the config pointing at AppContext, a static StubServer started in @BeforeClass through AppTests.startServer() and stopped in @AfterClass. This copy-paste makes each new test heavier to write and easy to get wrong. The tests should share one place that runs the app under Robolectric and manages the stub server, and each test class should carry only its own tests.

Right now RegisterTest, like MyInviteCodeTest, LogoutTest, FaceLoginTest, GestureLockTest, NfcReadTest and NicknameTest, declares @RunWith(RobolectricTestRunner.class) and @Config(application = AppContext.class). It also keeps its own static StubServer field, starts it in a @BeforeClass method that calls AppTests.startServer(), and stops it in an @AfterClass method. AppTests already holds shared helpers such as startServer and waitFor, so I want it to become the base class that owns the runner, the config and the server lifecycle. Each test then only says "extends AppTests". Extracting the block into a JUnit rule is the other option, but every class would still need the runner and config annotations. Inheritance removes all of it, and JUnit picks up annotations and static @BeforeClass/@AfterClass methods from a superclass.

In RegisterTest I remove the annotations, the server field and its two methods, and the imports that go unused as a result (AppContext, AfterClass, BeforeClass, RunWith, RobolectricTestRunner, Config, StubServer). The static waitFor import from AppTests still works. One edge case needs care: classes with their own @Before sign-in, like NicknameTest, rely on the server being up before @Before runs. The superclass @BeforeClass runs first, so that order holds. The existing tests need no changes and should keep passing; they are what pins this down.